An agent started with TS_IS_HEADLESS or TS_IS_DOCKER has no display, yet its JVM still starts with AWT in non-headless mode. This can make image drawing fail or depend on a display. Such agents should run headless from start-up, so images render off-screen. Agents that may have a display must keep the pre-check dialog working.

Right now the main method always calls app.setHeadless(false). That stops Spring from making the JVM headless, because the agent wants to decide that itself and its pre-check dialog opens before that decision is made. The catch is that an agent already told it has no display, through TS_IS_HEADLESS or TS_IS_DOCKER, still starts with AWT expecting a screen. Anything drawing images then probably hits a headless exception or looks for a display that isn't there.

Those two flags are known before Spring runs, so I'll read them from SystemArgumentsService's static getters and pass getIsHeadless() || getIsDocker() to setHeadless. Every other agent keeps headless set to false, so its dialog still works and the later start-up decision stays in charge. I still need to check that these static getters are filled in before main calls them; otherwise they would return false too early. A test should confirm that each flag alone makes the JVM headless and that having neither leaves it non-headless.